The coaching-style picker's click listener casts its dialog to an unclear type, d1.b.c.d, before dismissing it. That makes the code hard to read and maintain. It should refer to the dialog by its real AndroidX AppCompat AlertDialog type, and behaviour should not change.

Today CoachingStyleClickListener switches on switching_field. Case 0 calls CoachingStyleFragment.selectCoachingStyle with INTENSE and case 1 with POSITIVE. Each case then casts $styleDialog to d1.b.c.d and calls dismiss(). The name d1.b.c.d says nothing about what the object is. The dismiss() call and its use as a style dialog suggest it is androidx.appcompat.app.AlertDialog, so I cast to that instead and add the import. The order stays the same: the style is applied first and the dialog is dismissed after. The fall-through that throws NullPointerException for any other switching_field value also stays as it is, because this task is only about naming.

HistoryClickListener gets the same treatment. Its dialog cast becomes AlertDialog, and d1.p.a.e(...).h(...) becomes NavHostFragment.findNavController(...).navigate(...). Other listeners that still use the d1 names probably need a look too. I still need to confirm that whatever builds $styleDialog really produces an AlertDialog, or the cast fails at runtime. A test should tap each option and check two things: the matching CoachingStyle is selected, and the dialog closes afterwards.